If the pen connection loop is stopped while it is still connecting, starting it again never connects the pen. The service stays stuck thinking a connection is in progress, so the next scan finds the pen but opens no link. A restart should scan and connect afresh.

BLETestService has static CONNECTING and CONNECTED flags. GattBroadcastReceiver and ScanTimeoutTask set them, and onScanResult only starts a connection when both are false. onDestroy unregisters gattReceiver, stops the scan and removes every handler callback. That also drops the pending timeout and disconnect tasks that would have cleared the flags. If the service is destroyed mid-connect, CONNECTING stays true across the restart, and the next onScanResult never connects.

Because the flags are static, they outlive the service instance. The simplest fix is to clear CONNECTING, CONNECTED and SCANNING at the end of onDestroy, since nothing else can reset them once the receiver is gone. I'll add a comment explaining this and update the field doc to say onDestroy clears them. Any old link left behind should probably be dropped when connect runs again, but that needs a check.

For the test in PenLinkTest, I store a pen and launch ConnectInsulinkActivity from "record". The scan finds "insulinK" and the service starts connecting, and then I destroy the service. A second scan should return a different BluetoothGatt, which proves a new link is opened.